Feedback reports carry no text from the app's bundled asset files, so an app cannot attach things like build or config notes to each report. The feedback form also has no way to reach its sender through the feedback manager. The app should be able to name asset files whose text goes with every report.

FeedbackManager keeps its settings as nullable public vars, like corporateIdHint, which default to null and are set by the host app. A list of asset file names fits that same pattern: nullable, null by default, meaning nothing extra is attached. I keep it as plain names and leave the reading to the sending side, because that side has a context and builds the request. That sending code, probably FeedbackSender or the form, still needs a look to make sure it reads these files and handles a name that does not exist in assets or a file that cannot be read.

FeedbackSender is used as a singleton object. I expose it through a manager function that returns that object. The form then asks the manager for its sender instead of naming the object directly, which gives one place to change later. A test should check that the asset list is null until it is set and keeps the value it is given, and that the function returns the FeedbackSender object.